When two players fire TNT around the same time, or one fires again quickly, the reload cooldown misbehaves: the experience bar and the shooting lock get mixed up between shots. Each shot should run its own cooldown, filling and finishing correctly and independently of any other shot.

Right now the listener keeps the cooldown state in two instance fields: the scheduler task id (task) and the countdown (time, starting at 40). The listener is a single object shared by every player, so all shots use the same counter and the same id. Once a second shot schedules its repeating task, task points to the new one, and the first runnable can probably no longer cancel itself. Both runnables also decrement the same time, so each player's bar jumps and the cooldown ends early or never.

I'll move task and time into a small local class that implements Runnable. Each shot creates its own instance, and the scheduled id goes into that instance before the first run. It still runs every tick from the first. I prefer this to a per-player map because the state only lives for one shot, so nothing has to be cleaned up. The isOff list stays shared, and I still need to check how it gates repeat shots. A test should have two players fire in quick succession and check that each bar fills, each task cancels, and both players can fire again.